The creation list test builds the creation screen on its own. So nothing checks that the "creation" button on the home screen actually opens it, or that the list still shows the saved .mp4 files newest name first once a user reaches it that way. I want the test to follow the real path: home screen, button, then the list. A broken button or a bad launch intent should fail the test. The share test also carries checks that add nothing beyond its provider-authority and file-path checks, and it should read leaner.

Right now the listing test calls the local open() helper, which builds CreationActivity directly. It then checks that CreationActivity.videoPaths holds video_3, video_2 and video_1 in that order and that notCreatedText is GONE. That proves the screen sorts and shows files. It says nothing about how users arrive there. If the home screen's R.id.creation click pointed at the wrong class, or the intent lost something the screen needs, every test here would still pass. I want the journey covered.

I build Main_activity, perform a click on R.id.creation, and take the intent with shadowOf(home).getNextStartedActivity(). Then I build CreationActivity from that very intent, not a fresh one, and keep the existing assertions on paths and visibility. I could simply assert the intent's component class name, as the splash test does for the home screen. But launching the screen from the captured intent also exercises whatever extras or flags it carries, so it is the stronger check. The home screen probably depends on the online-video test server being up when it starts, so I call TestServer.ensureRunning() before building it, the same way the exit-screen test does. I rename the test to say it starts from home. The other tests keep using open(), since they are about behaviour inside the list rather than about getting there.

In the share test, I drop assertNotNull(stream) and the "content" scheme check. A null stream would already fail at getAuthority(). The remaining checks still require the package's ".fileprovider" authority and a path ending in video_3.mp4, which is what matters. With assertNotNull gone, its import goes too. I also shorten the javadoc on deviceStorage() to one line with the same meaning: DCIM sits inside external storage as on a device, and FileProvider forgets roots from earlier tests.